The parameters in UserInfoInvalidationObserver are named str, strArr and set, which say nothing about what they hold. They should get descriptive names that show they are Room table names. This makes the observer easier to read and maintain, with no change to what it does.

The constructor takes a UserInfoLiveData plus a first table name and a varargs of further table names, which it forwards to the InvalidationTracker.Observer super constructor. onInvalidated receives the set of invalidated tables. Right now these are called str, strArr and set, so a reader has to know the Room API to tell what they are. I'll rename them to firstTable, rest and tables. That matches the split the super constructor expects: one required table, then optional extra ones. The same cleanup is probably under way in other classes too, replacing names like i, str and z with meaningful ones.

This is a rename of local identifiers only, so behaviour has to stay exactly the same. The PatchProxy.proxy call must still pass the renamed parameter in the same Object[] position, with the same index 4967 and the same flags. The rest of the onInvalidated body also needs a look so that no reference to the old name `set` is left behind. A compile plus the existing tests is enough here. No new test is needed beyond checking that invalidation still reaches liveData.